The region query that decides tariff filtering, payment options and ETA display is named and documented as a credit check. It actually tests whether a pickup time is set, so booking mode reads as billing. Callers and comments should describe it as the pickup-time (scheduled vs ASAP) condition.

The helper in RegionQueries returns true when the latest pickupTime on the order stream is greater than zero. Despite that, it is called hasCredit, its comment talks about a billing value, and ZoneFilterState.isAllowed calls its parameter creditAvailable. In this presenter, the ETA subscription runs only when confirmBookingShowETA is true and that check is false, and the comment says "region has no credit". The real rule is simpler: show the ETA only for ASAP orders, not scheduled ones. The misleading name also leaks into payment-method filtering, the future/ASAP split in GroupedTimestampMapper, and the drag-state logic.

I am renaming rather than changing behaviour, because the logic is already right. Only the vocabulary is wrong. That means renaming the method, its local variables, the isAllowed parameter and every comment at each call site in one pass, so no hasCredit reference is left behind. A zero or negative pickupTime still counts as unset. Existing tests should still pass unchanged. A focused test would check that a positive pickupTime suppresses the ETA subscription and that a zero pickupTime allows it when showEta is true.